The builder nested in UserResponse.UserInfo is called MemberBuilder, even though it builds a UserInfo and not a member. That name reads wrong at every call site. Code like UserInfo.MemberBuilder info = UserInfo.newBuilder() looks like it is building some other message, and it sits oddly beside names such as ContactProto.Contact.ContactBuilder. The builder should carry the name of the message it builds, so that callers updating user info or adding organization members can see at a glance what they are putting together. Its fields, setters and merge behaviour should stay exactly as they are.

Inside UserResponse, the UserInfo message exposes newBuilder(), newBuilder(UserInfo prototype) and builderFromThis(). All three return a nested final class named MemberBuilder that extends t.a. That builder holds userId_, name_, phone_ and the other fields. It has fluent setters (setUserId, setName, setPhone, setEmail, setGender, setAddress, setRemark, setUser taking a ContactBuilder), and mergeFrom(UserInfo) copies over the fields that are not at their default. The only problem is the name. The sibling message builder is Contact.ContactBuilder, so the pattern calls for UserInfoBuilder, and MemberBuilder suggests a member type that this class is not.

I rename the class to UserInfoBuilder and update every place inside UserResponse that names it. That means the constructor call in newBuilder(), the return types of the three factory methods, mergeFrom, and every setter, since each returns the builder for chaining. I'm not adding a deprecated MemberBuilder alias. It is a nested final class, so a subclass cannot stand in for it, and keeping two names around would only bring the confusion back. A plain rename keeps behaviour identical, because no field, default or merge condition changes.

Callers that declare the builder type have to change too. UserRequest.updateUserInfo and OrgAddMemberActivity both hold a UserInfo.MemberBuilder local. Other code probably references MemberBuilder as well, so I'll search the whole project and rely on the compiler to catch anything I miss. Callers that only chain off newBuilder() need no edit. No test needs new behaviour. The useful check is that the project compiles, and that a UserInfo built through the renamed builder with a set userId, name and a contact comes out with the same field values as before.